Screens built on BaseActivity with a typed view binding still cast `binding` back to their own binding class at almost every view access. In the room-match screen this happens when showing the "no vacant rooms" status, loading the match animation and room image, setting the title and wiring the cancel button. The casts add noise, hide which views are actually used, and make later edits awkward. The screen should read its views straight from the typed binding, with no visible behaviour change, matching the cleanup in the other activities.

RoomMatchActivity extends BaseActivity<RoomMatchActivityBinding>, yet every view access goes through ((RoomMatchActivityBinding) binding). That covers tvMatchStatus in the failed-match branch, svgaRandomMatch and ivRoomType during setup, tvTitle, and the tvCancel click registration. The casts only make sense if binding comes back as a raw or base type. Because the class names its binding type as the generic argument, BaseActivity probably declares the field with that type parameter. Before I drop the casts I still need to confirm in BaseActivity that the field really is typed that way and not as a plain ViewBinding. If it were the base type, removing the casts would break compilation.

The fix is to drop each cast and use binding.xxx directly. The other option the code hints at is caching a local variable of the concrete type, but that adds a second name for the same object and leaves the redundancy in place. I leave the statement order as it is: the animation loads first, matching starts, and the cancel click is bound last, after playback starts. The roomTag parsing and the picUrl fallback when svgaName is empty also stay as they are. The same pattern shows up in UserDetailImagePreviewActivity, PostMessageActivity and the goods-item adapter code in LuckyRoomActivity, so I clean those up in the same pass. In LuckyRoomActivity the cast is to GoodsItemBinding rather than the activity's own type, so I need to check that the binding in that scope is already declared as GoodsItemBinding before removing it.

Nothing at runtime should change, since a cast to the object's own type is a no-op. The real check is that the project compiles with the casts gone. After that, a quick pass over the match screen should confirm that the title, the animation or image fallback, the no-room message and the cancel button all still work.